PerformanceManager still points at the old image helpers: the decode classes, the URI builder and the limited cache it used to import. Those helpers now live elsewhere, and the image request parameters now carry the final request URI in a different field, so the manager no longer lines up with the rest of the image code. I want the manager to build its Fresco requests and its statistics log on the current helpers. The decoder must receive parameters that already hold the final URI, whether or not that URI needed rewriting. Otherwise loading and the performance summary break.

When loadImage builds a request, the manager rewrites the URI only if it is not ready, using UriBuilder.buildUri(params). It then stores the result in params.uri and builds the decode options from a CustomImageDecoder(params), wrapped in CustomImageDecodeOptions. The comment there states the rule I must keep: params must carry the final request URI before the custom decoder is built from it. The field is now realUri, and the helpers are CacheConfig.createRealUri, DecodeOptionsProvider and ImageDecodeConfig. So the fix is to point at those, not to restructure anything.

I keep the flow exactly as it is. The URI is rewritten only when isReady is false, the result is assigned to params.realUri before the builder is created, and the same requestUri goes to newBuilderWithSource. If I set the field after building the decoder, or only inside the not-ready branch, ready URIs would probably reach the decoder with a stale or empty realUri. So the assignment stays outside the branch. The rotation, preview, force-static, resize and listener settings stay as they are.

The cache type now comes from app.cache3. Its instance for uriControllerIdMap exposes size as a property instead of a size() call, so the statistics log line has to use the property. That line names the uri map twice, and both places need it. FrescoConfig is moving from getter calls to reading PerformanceManager.uriControllerIdMap, requestIdControllerIdMap, controllerIdRequestIdMap and bitmapLoadInfoMap directly. The tests also touch runnable and totalNum. I still need to check that these members are visible from outside the object, and that nothing else in the project still calls the old getters or the old package paths.

For tests, the useful checks are behavioural. A request whose source URI is registered in uriControllerIdMap should be linked to its controller on start. A decode time already recorded should survive onRequestSuccess. A last time node should finish the load and unlink the request id. The summary runnable should drop finished loads right away, and drop unfinished ones after repeated sweeps, with totalNum tracking both. An app-level test should show that setting a URI on a SimpleDraweeView registers the controller id in both directions of the URI map.